Launcher auto-login and account switching need to be made reliable. When the login reply carries a null certification entry, or a message block without an unread count, an automatic login at start probably never hands the player to the game. Those fields are optional, and their absence should not keep a player out. Separately, when a player switches to an account with verified real-name data, the game should get that account's birthday, not the previous account's or none. Underage checks depend on that birthday. These cases need coverage so they stay fixed.

The login tests cover the launcher's PPayCenter.login at start and PPayCenter.loginOut. The helpers already do most of the work. storeAccount seeds a saved account, loginThroughTheScreen drives the login screen, awaitStarted catches the next launched activity, and backend.loginExtra lets a test override fields in the backend's login reply. What is not covered is the shape of that reply. The login handling probably reads the certification object and the msg block's unread count without guarding against their absence, and it still needs a look. If either read throws on a null certification or an empty msg map, the callback to the game never fires. APPData.ins then keeps no username.

I want to pin this down end to end, not at the parsing level. I'll seed the reply with certification set to null in one test and msg set to an empty map in another. Each test stores an account, sets up MainActivity and waits until APPData.ins.getUsername equals the player's uid as a string. This checks what matters, that the game gets the login, and does not tie the tests to where the parse happens.

For the switch, I'll log in as demo first. Then I'll call PPayCenter.changeAccount with a callback that collects getBirthday, and build the PALoginActivity that the switch starts. I'll type the second account's name and password into et_account and et_password and click btn_login. That second account has idCard from BackendServer.idCard("19900101") and autonym 1. The assertion is exactly a singleton list of "1990-01-01". This checks both the formatting derived from the id card and that the game gets a single result, not a stale one from demo first. The new tests need EditText and Collections imports.